The login-date DAO still imports its Room, SQLite and Kotlin types from short, unclear package names such as c6, x5, z5, dr and zq. It also uses an old converter class and an old entity accessor, while the other data-access classes in the package are moving to the standard androidx.room, androidx.sqlite and kotlin packages and to the shared app converter. As long as this class lags behind, the data layer won't compile as a whole and is hard to read. The DAO should build against the same libraries and converter as its siblings, and it should behave exactly as it does now.

Right now LoginDateDaoImpl pulls SupportSQLiteStatement, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, Continuation and Unit from packages with unclear names. It formats dates through a Converters instance from a package called convert, and the insertion adapter reads the value from entity.getLoginDate(). The other DAOs, such as MeDaoImpl, UniqueCodeDaoImpl and the new CouponDaoImpl, now import these types from androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, and they use app.convert.TypeConverters. This class has to follow the same pattern, or it will refer to types and a converter the rest of the code no longer shares.

The fix is a rename and nothing more. I swap each import for its standard counterpart and change the field type and constructor call from Converters to TypeConverters. I also retype the two local variables, one in bind and one in the delete callable, and update the class comment so it names TypeConverters.formatTemporal. I could add a compatibility alias or keep Converters around as a thin wrapper, but the sibling DAOs switch directly, so doing the same keeps all of them on one converter.

The accessor change needs care. bind now reads entity.getDate() instead of getLoginDate(), which means LoginDateSchema probably exposes its date under that name. I still need to check the schema so the column keeps getting the same value. What matters most is that TypeConverters.formatTemporal produces exactly the same text as the old Converters.formatTemporal did. The class comment says the BETWEEN range query and the <= delete only return the right rows if that text sorts in date order. If the format drifts, even in zero padding or the zone suffix, existing rows would compare wrongly without any error. A null date still binds SQL NULL, so such a row still never matches either test.

Tests should insert several login dates and check that the range query returns exactly the dates inside the bounds, including both ends, since BETWEEN is inclusive. They should also check that the delete removes every row on or before the given date and leaves later rows in place. A row with a null date should be covered too. It should be neither returned nor deleted. The shared delete statement must still be released in the finally block, which I should confirm by running the delete twice in a row.